Java screens need two small shared helpers. They need to send an analytics event that has only a name, without a Context or a property map. They also need a named way to recognise a player that does not yet know its playback position. Today each caller has to build this itself, which invites mistakes.

The shared helper class already holds sentinels such as invalidLongValue (-1L), plus TriState defaults and category helpers. It has no sentinel for an unknown player position. A player reports that case as ExoPlayer's C.TIME_UNSET, which is not -1, so comparing against invalidLongValue would be wrong. I'll expose a long constant set to C.TIME_UNSET, with a doc comment saying what it means. That way callers can write an intent-revealing check instead of scattering imports of C. Its type is a primitive long, so the reference-comparison pitfall documented for invalidLongValue doesn't arise here.

AnalyticsHelper2's event-sending methods all need a Context, and all but trackEvent(properties, context) need a source. Some callers have only an event name. I'll add a static logEvent(String) that calls AnalyticsTracker.getInstance().trackEvent(eventName, null), relying on whatever context the tracker last held. Whether trackEvent accepts null properties still needs a look. A test should check that the constant equals C.TIME_UNSET and differs from invalidLongValue. It should also check that logEvent forwards the name unchanged with null properties.